The Entity tween helpers call the tween library through single-letter methods such as Tween.c, Tween.a, .e, .f and .b. The library now exposes readable names (to, from, target, targetRelative, start), so these helpers no longer line up with it. The game's callers also use Entity methods that do not exist: setSize and setCenter taking a Vector2, setUniformPosition, setTagObject, and several add…/set… names for attaching touch, tap, drag and click listeners. The game should build against the current tween API, and those calls should reach the existing Entity behaviour.

Today each tween helper on Entity builds a Tween through methods whose names say little: Tween.c or Tween.a to create, then .e, .f, or a two-argument .a or .b to set the target, then .b to start it on a manager or the scene. The other classes that change alongside (ProgressBar, ScaleTweenHandler, RotationTweenHandler, GameWorld, DragAndDropEntityContainer) use the names to, target, start and killTarget. So Entity has to follow. The mapping I use, only partly read off those call sites, is: c becomes to, static a becomes from, single-argument e becomes target, f becomes targetRelative, two-argument a becomes target, two-argument b becomes targetRelative, and b on a manager becomes start.

The main risk is getting the overloads wrong, because b and a each mean two things depending on argument count. In tweenTo(type, velocity, originX, originY) the two-argument b is a relative target, and in tweenToPoint the two-argument a is an absolute target. Swapping them would compile and silently move entities to the wrong place. tweenFromAt uses f, so it becomes targetRelative, while tweenFrom uses e and stays absolute. Argument order stays as it is in every helper; only names change. The tween types, durations and values passed through do not change.

tweenTo(type, velocity, originSpeed) is the odd one out: it starts the tween on getScene() instead of on getScene().getTweenManager(), and a comment already says so. I keep that target as it is and only rename the call to start. Whether the scene is the right place to start that tween is a separate question that still needs a look.

For the missing entry points I add thin forwarding methods at the end of Entity rather than renaming the existing members, because other code probably still calls the current names and GameWorld uses the same forwarding approach. setSize(Vector2) and setCenter(Vector2) unpack x and y into the float versions. setTagObject forwards to setTag. setUniformPosition(float) forwards to setScale, so despite its name it sets scale, not position; I forward it that way and note the name is misleading. addTouchHandler, addTouchListener, addTapListener, addTapDetector, addDragHandler and setClickListener all accept an EntityTouchListener and call addComponent. setClickListener therefore adds another component on each call instead of replacing an earlier one. The new Vector2 overloads must not become ambiguous with existing overloads; I should check that they don't, along with null vectors, which will throw.

A test should pin the tween mapping: tweenTo with origin coordinates produces a relative target, tweenToPoint an absolute one, and each helper registers with the same manager or scene as before. For the forwarding methods, a check that setSize(Vector2) matches setSize(x, y), that setUniformPosition changes scale, and that each listener method adds exactly one component is enough.